The image-rendering property still builds its keyword table with the old lookup-table type and takes its values from the old CSSConstants.Values holder. The other keyword-based properties are moving off both, so this class needs to follow. Otherwise it drifts from its siblings and may stop matching its base class. Parsing behaviour must stay exactly the same.

Right now ImageRenderingProperty keeps a static LookupTable<CSSValue> with three entries, "auto", "optimizeSpeed" and "optimizeQuality". Each maps to a CSSConstants.Values constant. getInitialValue returns the auto constant, and getKeywords returns the table. Sibling properties such as FillRuleProperty, EmptyCellsProperty and LeftProperty are switching to the replacement keyword map type and to the new constant holder. getKeywords is an override, so the base KeywordValueConverter probably changes its return type as well. Keeping this class on LookupTable would then break the override. I just swap the type and the constant references, with no redesign. That keeps the class in the same shape as its siblings.

The same keys stay, with their exact camel-case spelling. auto stays both in the table and as the initial value, as the class comment requires. The new holder's naming is uneven: auto and none are lowercase while the other constants are upper-case. Its name is unclear for these values, so I have to use the identifiers exactly as they exist there. A test should check that each of the three strings resolves to the expected value. It should also check that the initial value is the same object as the table's auto entry and that the table holds exactly three keywords.